The audio room screen and other live and feed screens still import a `router.Router` wrapper and a `ToastUtils2` from scattered packages (`common`, `config`, `utils`). These do not line up with the modules the app actually uses. The screens should navigate and inject through ARouter directly and share one `app.config.ToastUtils2`, so they build consistently.

In `AudioRoomActivity`, `initData` calls `Router.getInstance().inject(this)` and then reads intent extras, overriding "from" and filling the fields the router left null. The class imports `router.Router` and `common.ToastUtils2`. The same `Router` wrapper shows up across live, ovo, feed and publish screens, next to three or four different `ToastUtils2` packages and several `ClickTracker` packages. The route annotations (`@Route`, `Postcard`) already come from `com.alibaba.android.arouter`, so the wrapper probably only forwards to ARouter. Sharing one `app.config.ToastUtils2` removes the ambiguity.

I am not adding a new wrapper. I switch each call site to `ARouter.getInstance()` and keep the calls the same: `inject`, `build(...).navigation(...)`, and `navigation(Service.class)`. Injection still runs before the intent reads, so the override order stays the same. Other files also need their `ClickTracker` imports moved to the applog tracker, and one needs an `R.ViewIds` reference fixed. A test should check that the audio room still receives injected extras and that "from" still comes from the intent.